After a cell is edited in the array editor, the grid keeps showing its old contents when the engine reports that the workspace changed. The workspace browser behaves the same way and does not pick up new variables, and the debugger's step and exit actions stay disabled when execution stops at a breakpoint. Workspace-change notifications from the engine should reach all of these views. The grid should re-fetch and redraw its data, the browser should list the current variables, and the debug actions should switch on when the debugger stops.

Today the array editor fetches its data when a variable is opened. It goes through exist, eval and arrayviewfunc getdata. After an edit it sends an assignment such as "x(2,3) = 9;" to the engine, but the view probably never hears about later workspace events. So if the value in the engine differs from what the user typed, or if something else changes the variable, the grid stays stale. The workspace browser and DebugActions likely have the same gap: nothing routes the engine's workspace-changed event to them.

I want a single path from the posted event into every listener, not a separate poll in each view. The test harness fakes this with Matlab.postEvent(3, ...). The second argument differs by case: the browser and the editor use 1, and the debugger stop uses Integer.MIN_VALUE. The listener side should not care about that value and should simply refresh. The editor has to re-request getdata after the edit has been applied. Otherwise the redraw can read the old answer. The refresh also has to happen on the event thread, or the view may be read while it is half-updated.

The test opens x as a 2x3 matrix and waits until cell (1,2) shows 6. It edits that cell to 9 and waits for the logged assignment. Then it swaps the getdata answer so the engine reports 9, posts the event, and waits for the grid to show 9. The value the test waits for is the same 9 that was typed into the cell, so the test does not prove the event drives the redraw. Matching tests in the browser and debug-action suites cover the other two listeners.